The band history and statistics screens switch the status bar between dark and light styles through inconsistently named helpers, and the sleep history screen calls an unclear `sb.a_2` helper. All screens should use one clearly named pair of status bar calls, so the toggling logic reads the same everywhere and is easy to maintain.

Right now BandSleepHistoryActivity reads App.getConfigStatus() and, if the entity is non-null, calls `sb.a_2.h(this)` when getSleep() is true and `sb.a_2.g(this)` otherwise. The sibling screens do the same thing under different names: setDark/setLight, setDarkStatusBarText/setLightStatusBarText, setStatusBarDark/setStatusBarLight. Nothing in `h` and `g` says which one darkens the bar. I assume `h` is the dark call and `g` the light call, and that needs checking, because swapping them would invert the status bar on this screen.

I am settling on setDarkStatusBar and setLightStatusBar from the statusbar.StatusBarUtils class and pointing every caller at them. That means this file needs a new import. I am not adding a new helper only for this screen. The condition logic and the null check on the config entity stay as they are. Any other caller of the old names or of `sb.a_2` probably needs the same update before the old methods can go. A test should pin down that sleep=true produces the dark style and false produces light, and that a null config leaves the bar untouched.